The device dispatch tasks (guide images, videos, scans, wifi results and the others) are still written against the event bus library's old per-subscriber holder. They need to use the library's current holder so the app builds and delivery keeps working exactly as before.

Right now each task, such as DeviceGuideImagesTask, stores an EventBusSubscriber called bus. When it runs, it checks bus.enabled. If that is true, it casts bus.target to the event interface and calls the callback with the stored payload. If it is false, the payload is dropped silently. The event bus library now hands subscribers out as EventWrapper, which exposes the subscriber as subscriber instead of target. The fix is a like-for-like retyping of the field and constructor parameter in every task, plus switching the cast to read bus.subscriber.

I'm deliberately not adding an adapter back to the old type or reworking the dispatch. The enabled gate, the unchecked cast and the unused proxy parameter all stay as they are. The proxies that build these tasks probably need to pass the new wrapper, and that still needs a look.

A test should cover three things. A disabled wrapper leads to no callback. An enabled wrapper delivers the exact payload. The overloads stay correctly routed, for example the two-argument onDeviceGroupUpdate call and the three-argument onDeviceWifiScan call on DeviceResponseWifiEvent.